The static initializer in CEntirely_narrow_face declares its local `def` on one line and assigns it from `initEntityDefinition` on the next. That split adds noise to an otherwise formulaic block. Declare and initialize it in one statement, matching the sibling entity classes, with behaviour unchanged.

Right now the static block declares `CEntity_definition def;` and on the next line assigns the result of `initEntityDefinition(CEntirely_narrow_face.class, ...ss)`. It then uses `def` to initialize `a2$` via `CEntity.initExplicitAttribute(def, 2)` and finally assigns `definition = def`. Nothing runs between the declaration and the assignment, so splitting them serves no purpose. It only makes the block longer and slightly harder to scan. I'm applying the same tidy-up to the related entity classes, such as CEnergy_unit, CEntirely_narrow_solid and CElliptic_area, so they all read the same way.

I'll merge the two lines into one initialized declaration. The call arguments, the order of statements and the comment about index 2 being the only one declared here all stay as they are. Assigning `definition` straight from the call would also work, but `def` is still needed for `a2$`, so the local stays. Static initialization order doesn't change. A test would only need to confirm that `definition` is non-null and that `a2$` still refers to attribute index 2 of it.